In the TOEIC Part 2 personalized practice, when the skill check question fetch fails, the error is only logged and the caller never learns of it. The screen can be left waiting forever. The failure callback should fire on failure so the UI can recover.

Today `loadQuestionUnits` in skill check mode calls `getLearnPersonalizedSkillCheckQuestions`. On failure it only runs `Logger.d` on the exception and returns from the launch, and the comment there says outright that `onFailure` is not called. A caller waiting on `onSuccess` or `onFailure`, probably to hide a loading state or show an error, gets no signal. The usual-questions path after that branch is described as logging and calling `onFailure`, and Part 1 is getting the same treatment in its failure handler, so the skill check branch should match.

I route the failure through `unitsLoadDone(onFailure)` inside `withContext(Dispatchers.Main)`. I expect `unitsLoadDone` does any shared wrap-up before invoking the callback, which keeps the end state consistent with the other paths, but that helper's body still needs a look. Calling `onFailure` directly would skip it. Logging stays, and the comment gets updated. A test should give the repository a failure result and check that `onFailure` runs once on Main and `onSuccess` never runs.